The live-start screen's fragment still calls helper methods under their old names: the toast helpers, the photo-capture and crop helpers, and the anchor push-URL request. Those helpers are being renamed project-wide, so the fragment has to follow or it stops compiling. Its callback to the hosting screen for the back button is also called onBackPressed, which reads like the system back handler when it really means "quit going live". The screen should build against the new helper names and name that callback for what it does, with no change in behaviour.

Today the fragment reports its events to the host through a listener interface. The btn_back click calls pushListener.onBackPressed(). Toasts go through ToastUtils.showText and ToastUtils.showRes. Cover handling uses a family of pictureObtain calls: getCameraPhotoUri, processPhoto, cropPhoto, cropPhotoTo and encodeBitmap. The push address comes from HttpAction.requestUserAnchor. The shared helpers are moving to a consistent set of names, and other call sites such as the chat and profile fragments move to ToastUtils.showToast in the same pass. This file has to switch too or it no longer builds.

The listener method is a naming problem of its own. Whatever implements the interface is probably the hosting activity, and an activity already has onBackPressed. Sharing that name blurs two meanings. The host cannot easily tell "the user tapped the back button inside this panel" apart from the system back gesture. A host that implements the interface is also effectively overriding the framework method, which is confusing at best. Renaming it to onQuitLive states the intent: the user is leaving the start-live flow. Every implementer of the interface needs the same rename. I still need to find them across the project and update them, because the compiler will flag any I miss.

For the helpers I am following the new names rather than adding wrappers or deprecated aliases. The renames are mechanical, and keeping two names for each call would defeat the point of tidying the API. The new names are mostly more descriptive. The call after a camera capture is notifyGallery, which says what it does better than processPhoto. encodeBitmap becomes bitmapToBase64. The two crop entry points merge into overloads of one cropPicture. One overload takes only the source uri, for the camera path. The other takes a source and an explicit destination, for the gallery path. requestUserAnchor becomes requestUserAnchorWith with the same arguments: the push URL, uid, token and callback.

Behaviour has to stay identical, so I am keeping the surrounding logic untouched. The secret-room password check still rejects any length that is five or less, or nine or more, using the secret_pwd_4 resource, now through showToastResource. The mirror toggle still shows the toast for the current state before flipping the flag, so the listener receives the new value. Both crop paths still request code 264 at 800 by 800. The gallery path still stores the crop target in imageUri so the 264 handler can read it back. If the camera uri is null, the pression_tips toast still shows. On a failed start-live reply the loading dialog is still dismissed and the server's errorInfo is shown. On a failed enter-room reply the message field is still shown.

One thing to watch is overload resolution for cropPicture. The five-argument form (activity, uri, code, width, height) and the six-argument form (activity, source, destination, code, width, height) differ in arity, so there is no ambiguity. I still need to confirm that the helper's six-argument overload really writes to the given destination, the way cropPhotoTo did.

Testing is mostly about compiling and wiring. The project must build with every PushListener implementer renamed. A test should pin down that tapping btn_back calls onQuitLive exactly once, and that the host no longer receives an onBackPressed-style call from this fragment. For the cover flow, I would check that both the camera result (262) and the gallery result (263) lead to a 264 crop at 800 by 800, and that a 264 result with an existing file decodes and encodes the bitmap. The password boundaries are worth pinning explicitly: lengths 5 and 9 rejected, 6 through 8 accepted.